The service test only checks the daily "Yesterday's data usage" summary. Nothing verifies the weekly and monthly summaries, which are on by default, or anything that depends on a bill cycle: the ongoing notification's cycle wording and tap action, the last-cycle summary and the bill-cycle forecast. Any of these could break silently, for example by losing its chart, showing the wrong total, hiding the wrong line or opening the wrong screen. I want the test to cover every summary and the bill-cycle behaviour, so that regressions in notifications users rely on every week or month get caught.

Right now the main service test builds a `TotalDataUsageLog` by hand with two days: yesterday at 3 MB foreground plus 1 MB background, and the day before at 2 MB foreground only. It then checks that the daily summary reports 4 MB. It inflates the big content view and checks the title, that the chart drawable exists, and that the lower line starts with "Mobile data used this month: ". Last, it checks the tap action. The weekly and monthly summaries must also be posted on the same run, because they default to on, but the test never looks for them. Nothing in the file sets a bill cycle.

For weekly and monthly coverage I need usage inside last week and last month, and also in the period before each one, since the chart probably compares against it. I'll use `AppUtils.getLastWeekStart()` and `getLastMonthStart()`, the same anchors the service probably uses, so the dates always land in the right periods. The week before comes from `addDays(lastWeek, -7)` and the month before from `DateUtils2.subtractMonths(lastMonth, 1)`. Building these logs by hand each time is repetitive, so I'll add a small helper that stores the same 3 MB plus 1 MB on each given date. On some days these dates overlap: yesterday can be the start of last week, or last week's start can be last month's start. Saving the same day twice could double-count or clash, so the helper dedupes through a `LinkedHashSet`. Every day now carries 4 MB, which keeps yesterday's expected total at 4 MB.

I won't hard-code the weekly and monthly totals. How many of the stored days fall in last week or last month depends on today's date, so I'll read the expected value from `days.findByDate(..., TimePeriod.WEEKLY/MONTHLY).getMobileUsage()`. That keeps the test stable across calendar days but still checks the figure the notification prints.

The inflate-and-inspect steps would otherwise repeat three or four times, so I'll pull them into an `assertSummary` helper. It takes the title, the byte count, the tap action and the expected lower line. The monthly summary probably hides its lower "this month" line. So the helper treats a null lower line as meaning the view is `GONE`, and otherwise checks the prefix. The daily and weekly summaries both expect "Mobile data used this month: ". The tap actions are `notifi_recev_weekly` and `notifi_recev_monthly`.

The bill-cycle scenario needs its own test. I'll set `bill_cycle_set`, make the start day today's day of month so a cycle begins today, and set a 100 MB limit. I'll set the daily budget to 0 so that no "Daily data limit reached" notification should appear, and I'll assert that it doesn't. I'll seed yesterday, which is inside the last cycle, and the day before a month ago, which falls in the cycle before that. Then current usage of 3 MB plus 2 MB should make the ongoing notification read "5 MB used this bill cycle of 100 MB", with the `fixed_notification_bill_cycle_data_usage` extra and the `notifi_recev_f_bill_cycle` action. The last cycle's summary should show 4 MB with its lower line hidden. Since 5 MB on day one extrapolates well past 100 MB, the forecast notification should be posted with `notification_recev_bill_cycle_forecast`.

The new test needs `java.util.Calendar` and `DateUtils2` imported. I also need to check that `assertNull` is already statically imported. The helper keys and action strings should be compared against the service's preference names.